When a TIFF image is read as raw CMYK, the reader decodes the whole image rather than only the requested region. Also, when no frame profile is present it returns no color model at all instead of the base class's default. Reads of a sub-area should return just that area with correctly sized rows, and the color-model fallback should behave like other images.

In the CMYK branch, the code sets the row byte count from the channel count times image.getWidth(), and it calls image.process with image.getBounds4(). So the strip loader always walks the full image, even when the caller asked for a smaller validArea, and the row size is wrong for that region. The buffer the caller supplies is probably sized for validArea, so a partial read either overruns it or fills it with pixels from the wrong place. I size rows from validArea.getWidth() and pass validArea to process. That matches what the other branch presumably already does with the requested area, and I should confirm that. A full-image read stays the same, since validArea then equals the bounds.

Separately, getAttachedColorModel returns null when there are no frame options. Delegating to super instead keeps whatever default AdjustableImage provides. Tests should read an offset, narrower-than-image CMYK region and compare it with the same region cropped from a full decode. They should also check the color model of a TIFF that has no embedded profile.